In the bank-transfer bank list, every bank card looks the same. Each bank's card should be drawn in that bank's own colours, which the trade bank data (data/trade-banks.json) already carries, so users can pick out their bank at a glance. A test should lock this in.

Today the bank transfer test waits until the list holds two rows past its header views. It builds the second row through the adapter and checks only that bank_name_tv reads "样例银行". Nothing checks how the card looks, so a row could ignore the bank's colour and still pass. The wanted behaviour is that the row's multi_account_rl background carries the colours from data/trade-banks.json. The other test updates in this batch probably do the same job for other pages: each checks that a part fed from the bundled data actually renders.

I'll extend the existing test rather than write a new one. It already has the row in hand. I'll cast the background of multi_account_rl to GradientDrawable and compare getColors()[0] with Color.parseColor("#1E7D4F"), the sample bank's first colour in the data. This needs the Color and GradientDrawable imports. The cast assumes the adapter sets a gradient with colours rather than a plain colour or a nine-patch. I'll check that the adapter really builds a GradientDrawable from the JSON colours; if it doesn't, the cast or getColors() will fail, and the test pins that down too.